The segmented button question does not show an answer that was already saved. When the form is reopened or the view is bound again, no segment is selected even though an answer is stored. The saved choice should appear selected so users can see and keep it.

Right now `bindAnswers` only attaches an `OnButtonCheckedListener` to `toggleGroup`. That listener maps `checkedButtonId` to an entry in `selectionValues` and writes its answer back. Nothing ever goes the other way and turns the stored `primaryKeyAnswer` into a checked button. So the group always starts empty, whatever is saved. The listener already treats the checked button id as an index into `selectionValues`, so I can work out the stored position with `indexOfFirst` on `answer == primaryKeyAnswer` and pass that index to `toggleGroup.check`.

I restore the selection before attaching the listener, so restoring does not fire a change callback. The listener's comment says it skips `setAnswer` when the selection already matches the stored answer, so that path is covered either way.

Some edge cases need handling. If `selectionValues` is null, or no entry matches, the index is -1 and I check nothing. If answers are duplicated, the first match wins.

A test should bind with a stored answer and assert that the matching button is checked and no answer is written. A second test should bind with no match and confirm the group stays unchecked.